Our custom views and adapters get their inflater through an unclear helper, q_2.m, imported from a kotlinx.serialization internal package. UI code has no reason to depend on a serialization library's internals, and that dependency can break whenever the library changes. Inflation in SectionTabView and similar classes should use the standard Android inflater instead.

SectionTabView's lazy binding calls q_2.m(context).inflate(R.layout.layout_section_tab_view, this). It then looks up children with ViewBindings.findChildViewById, starting with no_item_found_image, and tracks which id is missing. The q_2 helper comes from kotlinx.serialization.json.internal, and its name says nothing about what it does. Since its result is used as an inflater, the plain replacement is LayoutInflater.from(context), which does the same job through the public Android API. Writing our own wrapper would only add another layer that hides the call. Nothing else in the lazy block needs to change: the layout, the root and the lookup order all stay as they are.

The same import appears in many view classes and adapters, including ProgressButton, SearchBar, ToolbarLayout, LoadingFrameLayout, FilterView, SectionListAdapter and RoleListAdapter, so I'll change them all together. StaticItemAdapter also uses q_2.u to attach its onBind callback, and that call should go to holder.onRowClick. A test should check that SectionTabView still inflates and binds its children.